Several activities still carry meaningless names. The ad-unit string is called `string`. The permission callback in Likegif_acts uses `i`, `strArr`, `iArr` and `i2` and collects into a raw `List`. Static helpers name their activity parameter after an unrelated screen, and Stickerhome_acts has a misspelled permission constant. This makes the code hard to read and review. The wanted outcome is descriptive, consistent names and typed collections, with no change in behaviour.

In Likegif_acts, onRequestPermissionsResult takes (int i, String[] strArr, int[] iArr). For request code 100 with a non-empty result array, it loops over each int i2 and adds every value that is not PackageManager.PERMISSION_GRANTED into a raw List via Integer.valueOf. A single "privilege grant failed" toast shows if that list is non-empty. The interstitial setup reads getString(2131558441) into `string` before setting the ad unit. I plan to rename the callback parameters to requestCode, permissions and grantResults, rename the loop variable to result, and make the list a List<Integer> named refused, relying on autoboxing. The ad string becomes adUnitId. This is purely a naming and typing pass. Conditions, the request code 100, the toast text and its duration all stay exactly as they are.

The same ad block exists in Giflistshow_acts and StickList_acts, and the same callback in Giflistshow_acts, so they get identical names for consistency. The activity parameters of the static forwarders there become `activity`. In Stickerhome_acts the misspelled EXTERNAL_STORGE_PERMISSION gets corrected, which means every reference to it must be updated too, probably only within that class, but I'll check. No test should notice any difference. A quick check that a denied permission still shows exactly one toast, and that a grant shows none, would confirm nothing shifted.